Several pages with pull-to-refresh lists keep their old rows on screen when pulled down. The agent centre's earnings log and the own-shop merchant list are two of them. If the agent has logged in somewhere else since the page loaded, the refresh loads nothing, yet the previous rows stay visible as if they were current. Even a normal refresh shows the stale rows until new data arrives. A pulled-down list should empty at once. It should then show only what the reload returns, and nothing at all when the reload brings nothing back.

On these pages a pull-down probably just requests page one again and replaces the adapter's rows only when a response comes back with data. If the agent has logged in elsewhere, the app's token is no longer valid, so the request fails or returns nothing and the old rows are never replaced. The agent log in `AgentCenterActivity`'s first tab and the merchant list in `OwnShopActivity` are the two I am covering in this test class. Footprint history, the points mall and sign-in days, and the after-sale order tab show the same pattern, and their tests live elsewhere.

One option is to clear rows only in the failure path. I prefer emptying the list as soon as the refresh starts. That covers failures, empty responses and slow responses alike, and the user never mistakes old data for fresh. It also keeps a single rule across every refresh handler instead of a separate branch per error type. The cost is a brief empty list during a normal reload, which I think is acceptable. Any page counter used for load-more must still reset together with the clear, so a later load-more does not append to a list that was emptied mid-stream. I need to look at each activity's refresh listener to place the clear correctly.

There is no public way to trigger a SmartRefreshLayout refresh in Robolectric. So I am adding a `pullDown` helper in `ScreenJobs` that reads the private `mRefreshListener` field by reflection and calls `onRefresh`, in the same style as the existing load-more helper. Both pages use the `refrensh` id for their refresh layout.

The tests need to pin two things. First, in the existing centre test I keep a reference to the log tab's view and record the agent's phone before switching users. Later I log the agent in again through `UserinServer`, pull the log down and let the looper idle. The log must then have zero rows. Second, a new test opens `OwnShopActivity` directly with `city_id` "11" and starts from 3 rows. Right after the pull-down and before idling, it must show 0 rows, and after idling it must show 3 again. That proves the list clears immediately and a successful reload still fills it back.